The splash screen's callbacks reach into SplashPage through entry points with odd, generated-looking names: a dollar-laden view lookup and `access$`-prefixed static hooks for retry and animation end. These names are hard to read, search and call from Java. Give SplashPage plain, readable names for the view lookup and the two static entries, and keep all splash behaviour exactly as it is now.

Today AuthCallback's onError and onSuccess look up the progressBar and retryButton through `_$_findCachedViewById` on the owner's page. That is only a thin wrapper around findViewById. RetryClickListener calls `SplashPage.access$onRetryClick`, and SplashEndFunction calls `SplashPage.access$onAnimationEnded`. Those are ordinary @JvmStatic companion functions. Nothing about them needs the odd names, which exist only as backtick-quoted Kotlin identifiers and are awkward to use from Java. I'm renaming them in SplashPage to `findView`, `onRetryClick` and `onAnimationEnded`, and I'm keeping their bodies the same. The lookup still returns findViewById(id). Retry click still hides the retry button. Animation end still calls checkNetworkAndLoad. I'm keeping the static companion form rather than folding the calls into instance methods. The callers already pass the page in, and SplashEndFunction's comment says the target method is private, so a static entry is still needed.

Every call site has to move along with the rename: the four lookups in AuthCallback, the click listener, and the animation-end function, whose comment I'll reword so it no longer mentions a synthetic accessor. Java callers fail to compile if any old name is left, and that acts as the main check. I should also search the project for any remaining references to the old names. A test should confirm that onError shows the retry button and hides the progress bar. It should confirm that onSuccess hides both. It should also confirm that a retry click still hides the button and then retries.